Callable references currently present themselves through the generic `Reflective` abstraction, so code reflecting on a function or property reference only sees a general reflective object. Callers need the reference, and its cached reflected form, typed as a callable so callable-specific reflection is available without casting.

`CallableReferenceBase` implements `Reflective` and `Serializable`. It keeps a transient `cachedReflected` field of type `Reflective` and returns `Reflective` from `computeReflected()`, which currently touches `ReflectionFactory.INSTANCE` and returns `this`. Anything that takes the reflected form of a reference therefore gets back a plain reflective object and has to cast to reach callable behaviour. I want to narrow the type to a callable-specific interface, `ReflectiveCallable`. I change what the class implements, the field type and the return type of `computeReflected()` together. Changing only the return type would leave the cached field too loose, and callers would still need casts.

`ReflectiveCallable` probably needs to extend `Reflective` so existing code that expects `Reflective` keeps compiling. Subclasses that override `computeReflected()`, and anything that assigns to `cachedReflected`, need checking and updating to the narrower type. The field stays transient, so serialized forms are unaffected. A test should confirm that `computeReflected()` on a reference still returns the same instance and that the result can be used as a `ReflectiveCallable` with no cast.